The view binding classes call lookup helpers with cryptic names such as Utils.b and Utils.a. They work, but a reader cannot tell what the calls do. The MallViewHolder binding for the image, name, price and out-of-stock views should use the descriptive ButterKnife helper names, in step with the other bindings.

MallViewHolder_ViewBinding binds four fields. The image is a LottieAnimationView, and the name, price and no-stock labels are TextViews. Each one goes through Utils.b with the root view, a resource id, a "field '…'" description and the target class. From these arguments, Utils.b seems to be the required lookup that also casts to the given class. The name says none of that. The same bindings are being cleaned up across the project. Some use Utils.a for the identical job, and LibraryBookUnitListActivity even imports classes named b_2 and c_2. I don't want each file to invent its own alias. Mapping everything to the standard names, findRequiredViewAsType and findRequiredView, gives one readable convention.

The arguments, ids and cast classes stay exactly as they are, so only the readability should change. I still need to confirm that Utils.findRequiredViewAsType exists on the imported Utils class with this four-argument signature, and that nothing else still depends on b. A binding test should show that the four fields are non-null and of the right types after inflation, and that a missing id still fails.